The contact list adapter in the wallet no longer matches the section RecyclerView library it extends. The base adapter now wants a Context in its constructor. Its create and bind hooks carry a view type or a child position, so our overrides no longer override anything. Tapping a contact also has no working callback, because the contact-click interface declares no method. Make the contact list compile again, and make a tap on a contact hand that contact to the caller.

Today AdapterSectionRecyclerContact passes only the section list to super. It overrides onCreateSectionViewHolder and onCreateChildViewHolder with a single ViewGroup parameter, and onBindChildViewHolder with section position and child object. The base class probably now expects a Context first, a viewType on both create hooks, and a childPosition on the child bind. With those signatures the @Override annotations fail. The click handler also calls mCallback.onItemClickContact(contact), but OnItemClickContact declares no methods, so that call cannot resolve either.

I'll bring each signature in line with the base class. The constructor passes context to super. The two create methods take and ignore viewType, since there is one section layout and one child layout. onBindChildViewHolder gains childPosition. The body still casts childObject to Contact and doesn't need the index. I could have added a differently named method to the interface to keep the existing call. Instead I give OnItemClickContact a single onClick(Contact). That matches the onClick(...) shape used by OnItemClick in the new top-up amount adapter, and the adapter now calls mCallback.onClick(contact).

Elsewhere, every class that implements OnItemClickContact now has to implement onClick(Contact). Those callers still need a look. The adapter constructs SectionViewHolder, which needs to exist with its name field bound to R.id.section. Other subclasses of the same section adapter probably need the same signature updates. A test should check that binding a child and clicking the row calls the callback exactly once, with the Contact bound at that position. It should also check that the section header and child rows inflate their respective layouts.